The swipe-and-PIN screens (TYSwipAndPIN and its sibling swipe screens) fill their amount fields from AppPreferences.currentStoreNo. That field's name says store number, but the code uses it as the formatted amount shown to the cardholder. Consume, repeal, the actual-amount line and the PIN-entry dialog all read it, and the balance-query path writes "0.00" into it. A reader can't tell whether a store number or an amount is being displayed, and a store number could end up on the amount line. The displayed transaction amount should come from a clearly named shared value used consistently across every swipe screen.

In TYSwipAndPIN the screen setup fills the amount value from AppPreferences.currentStoreNo for business type 31 (repeal) and 21 (consume). It does the same in the branch that shows the email and terminal id, and for the actual-amount line written into card_number. The PIN-input dialog built from input_pwd_layout sets amount_value32 from it too. For business type 41, the balance query, that dialog assigns "0.00" to it and then hides both the amount value and title. So the field is really the display amount, under a name that suggests a store identifier. That invites mistakes wherever a store number is actually needed.

The fix is to switch every amount-display read and the balance-query write to AppPreferences.amountForShow. I'm not adding a local helper or passing the amount through the Intent. The value is already shared through AppPreferences, and the same screens in ICSwipAndPIN, StartSwipAndPIN, DorvoVanSwipAndPIN, StartNewSwipAndPIN and TYNewSwipAndPIN need the identical switch. Keeping the mechanism and changing only the name keeps the change mechanical and easy to review. Whatever code earlier in the flow sets the amount before these screens open also has to set amountForShow, or the screens will show an empty or stale amount. That upstream code, and any other reader of currentStoreNo, still needs a look. Where currentStoreNo is genuinely a store number it should stay as it is.

The type 41 path needs care. It still writes "0.00" into the shared amount, so a later screen reading amountForShow after a balance query sees zero until the next transaction sets it. That matches what the code does today with currentStoreNo, so behaviour there doesn't change. The difference is that currentStoreNo no longer gets overwritten with an amount string. Other uses of currentStoreNo elsewhere in the app probably aren't touched by this change, but I should confirm that no display path still depends on the old field.

A test should set amountForShow to a known string and check that amount_value shows it for business types 21 and 31. It should check that card_number shows it on the actual-amount path, and that amount_value32 shows it in the PIN dialog. For type 41 it should check that the amount views are hidden and amountForShow ends up as "0.00". It should also set currentStoreNo to a distinct value and confirm that value appears on no amount field.